When a user adds an assignment, the due date picked in the date picker is stored in a loose format: single-digit months and days are not zero-padded. The saved assignment's due date needs a consistent, fixed-width form so it can be sorted and turned into a D-day.

AddWorkViewModel builds a Work from the title, the picked date, and the content. The picker entries are built from year, month and day and end in the weekday name, so a pick can read "3월 5일" beside "12월 15일". The Work entity now calls the due date endTime, and WorkRepository works out dDay, day and timeOut from endTime and today. That work probably reads the string with a fixed pattern or compares strings directly, and both break on uneven widths. So I zero-pad month and day with "%02d" and pass the picked value as endTime instead of workDate.

I could store epoch millis, but that would change what the picker shows and the Room column type. Padding the string I already build is smaller. The year is already four digits, and the weekday suffix stays the same. Rows saved earlier in the old format, and any other code that parses these strings, still need a look.

A test should check that the month's list has entries like "03월 05일", that the saved endTime equals the picked value, and that dDay is computed from it.